GameResultWindowController still imports `com.yy.framework.core.Environment` and takes one in its constructor. The framework's controller wiring now uses `ControllerHost` for this parameter, and other modules are moving to it. This controller has to follow so it can be built and constructed like its siblings.

Right now the controller imports `Environment` and declares `GameResultWindowController(Environment environment)`. It hands that value straight to the `BaseServiceModule` super constructor and then uses `getServiceManager()` to get `VoiceRoomManager`. Related classes in this migration, such as `GameResultShareService`, `GuestLoginPresenter` and `WebController`, now take `ControllerHost` and pass it to their base classes. So `BaseServiceModule` probably expects `ControllerHost` as well, and this controller has to match.

The Kotlin files keep their old spelling through `import ... ControllerHost as Environment`. Java has no import aliasing, so here I change the import and the parameter type directly. I keep the parameter name `environment`, which leaves the body untouched. Whoever constructs this controller must now pass a `ControllerHost`, and those call sites still need a look. Nothing about behaviour should change. The test to pin down is that the module compiles and that the controller still gets its voice-room service and subscriber after construction.